The thread-pool helper in the base utils package is being renamed to KlmThreadPool. The refresh animation listener still calls the old ThreadPool name when it starts the progress spinner. It needs to use the new name so the project compiles and the spinner keeps running after a pull-to-refresh.

RefreshAnimationListener handles the end of a header animation. While a refresh is active and swipeRefreshLayout.showProgressView is true, it sets the progressView alpha to 1, calls setOnDraw(true), and hands the progress view to ThreadPool.run. It then probably notifies mListener if one is set. The helper class now goes by KlmThreadPool in com.dorvatro.klmvideo.base.utils, so the import and the call site must follow. Otherwise this file no longer resolves.

I am only swapping the name. The run(progressView) call, its argument, the showProgressView guard and the listener notification stay as they are. I could wrap the call in a local alias or keep a deprecated ThreadPool shim, but that would leave two names for one thing. Other callers of the old name elsewhere in the project still need a search and update. A build is the main check. A quick test that ends a refresh animation with showProgressView on should confirm the progress view still gets scheduled.